The login screen and the pages it opens still call an older set of helpers for stored preferences, device details such as app version, IMEI and language, and list-emptiness checks. The rest of the app has settled on a different shared set, so there are two ways to do the same thing, with slightly different method names such as getUser versus getCurrentUser, and put versus save. I want these pages moved onto the shared helpers so the old ones can be retired. Nothing should change for users: remembered users, remembered factories, the remember-password setting, the ad and the version check must behave as today.

Today the login page calls AppPrefs for every stored value. That covers AppPrefs.init at startup, getInt and putInt for the last ad id, getObject and putObject for the remembered user and factory lists and the cached function list, getBoolean and putBoolean for the remember-password flag, putString for "system_user_name" and "version", and getCurrentUser and saveCurrentUser for the logged-in user. It calls DensityUtils for the version name, IMEI and language sent with the login request, and ListUtils.isEmpty for the list checks. The neighbouring pages use the same classes, but with a different method vocabulary: AppPrefs.getUser, AppPrefs.put and AppPrefs.save.

The need is consolidation, not a bug fix. SPUtil, DeviceInfo2 and StringUtils already serve this role elsewhere, so I switch each call to its counterpart. AppPrefs.init becomes SPUtil.getPreferences, which presumably just makes sure the preferences are loaded. getCurrentUser and saveCurrentUser become getUser and putUser, and the generic put and save calls in other pages become typed putBoolean. The version name and language come from DeviceInfo2. The IMEI comes from DeviceUtil.getImei, which I reference by its full name rather than adding one more import. Every storage key stays exactly as it is: "GetAdLast", "REMENBER_FACTORY_LIST", "system_user_name", "typeFunctionList", "version", NEW_REMENBER_USER_LIST and OLD_REMENBER_USER_LIST. If I renamed any of them, installed devices would lose their remembered users and factories.

I could instead keep AppPrefs as a thin wrapper that delegates to SPUtil, which would shrink the change. But that keeps two names for one thing, and it is exactly what I want to remove. Migrating the callers directly is clearer, and once nothing references the old classes they can be deleted.

Several details need checking before I rely on the new helpers. StringUtils.isEmpty is called on ArrayLists, some of which come straight from SPUtil.getObject and can be null, so it must accept a collection and treat null as empty, the way ListUtils did. SPUtil.getBoolean(rememberPassKey, true) must honour the default of true, so a fresh install still remembers passwords. The one-argument SPUtil.getString("system_user_name") in onActivityResult and the one-argument getBoolean("isLinearStyle") need matching overloads. SPUtil.getObject must return the same deserialised list types for factoryListType and userListType, so that users stored in the old format still migrate.

The update dialog currently ends with show(false), and the other helper API expresses that as autoDismiss(false).show(). I need to confirm that the boolean really meant "don't auto-dismiss", so the dialog still waits for the user's button. The other pages change in the same way. QuatatiaPage also uses StringUtils.toIntArray for the function code list, and DeviceInfo2 supplies the screen size for the picker in the craft pages. I leave the unused DeviceInfo2.getAppVersion call in the login success path as it is.

Testing should pin down observable behaviour. Old-format remembered users should be merged into the new list and saved back. With no stored flag, remember-password should default to checked and prefill the last user. Clearing the user and factory dropdowns should reset the fields and persist the shortened lists. A new ad id should be stored under "GetAdLast" and shown only once. An empty factory list in onResume should open SystemConfigActivity. The login request should carry non-empty version and language values, and the update dialog should stay open until a button is pressed.